The splash screen code calls the image drawer with the literal image-table index 0 and clears the background with the raw colour value 16777215. Neither tells a reader which image set or colour is meant. The same bare numbers appear in the other screens, which makes tables easy to mix up when assets are reorganised. The splash screen should refer to its intro image table and to white by name, and its behaviour should stay exactly as it is.

Today SplashCanvas passes 0 as the table argument to ImageDrawer.getImage, getImageWidth, getImageHeight, drawImage and clearImageSet. In paint it sets the colour to 16777215, which is 0xFFFFFF or white, before filling the screen. The class already implements Constants. I plan to use the intro table constant from there and to take white from Palette. The class does not implement Palette, so the colour has to be qualified as Palette.COLOR_WHITE. The alternative is to add Palette to the implements list, as NextScreen and GameScreen do. Qualifying the name is the smaller edit. TABLE_INTRO must equal 0 and COLOR_WHITE must equal 16777215. If either differs, the screen loads or frees the wrong set or paints the wrong colour, so I need to check both values where they are declared.

ImageDrawer.loadResourceSet(0) stays as a literal for now. It is probably the same set, but load-set numbering may not match table numbering, and that needs a look before I rename it. The g.setColor(0) used when drawing over stage 0 is also unchanged. NextScreen, GameScreen and GameState get the same cleanup for their tables, digits and pieces. A test should show that the splash stages draw at the same centred positions, that the white clear happens only when the image does not cover the screen, and that the intro set is still released when the last stage hands off to the menu.